In the account sheet's signed-in profile, tapping "set avatar" does nothing. There is no avatar page the user can reach, so a signed-in user cannot pick or change their profile picture from the sheet. Tapping it should open the avatar page. Pressing back there should return to the profile. Saving a picture, or finishing without changing it, should close the sheet. The name and paywall pages stay out of the build for now, and the sheet's description should say why.

ShowSettingsDialog builds a NavHost with the SignUp, RegisteredDevices, Email, Password and Manage routes. The Manage destination renders ProfileScreen with onSetAvatarClicked set to an empty lambda, and a comment says the avatar route is not in the build yet. The profile's avatar action therefore goes nowhere. SetAvatarScreen already takes an onClose and an onFinish callback, but nothing in this graph hosts it. Alongside this work, that screen is being moved onto ordinary collectAsState, the PickVisualMedia contract and CloseTopBar, and ProfileScreen now passes onSetAvatarClicked into ProfileEffectHandler. That means the profile can probably ask for the avatar page from an effect as well as from a click.

I'll add an "Avatar" route constant next to the others and a composable for it that hosts SetAvatarScreen. Manage's callback becomes navController.navigate to that route. The two callbacks need different handling. The screen's onClose is its top-bar close, so it pops the back stack and the user lands on the profile rather than losing the whole sheet. onFinish maps to the sheet-level onClose, because once the avatar is saved, or left unchanged, the flow is done. I could route onClose to the sheet close too, but then backing out of the avatar page would throw away the profile. I'll note the split in a comment.

Since name and paywall are still absent, I'll update the KDoc. It will say the profile opens Avatar, and that name and paywall stay out because nothing built opens them, since the profile edits the name itself. A test should check three things: tapping set-avatar on Manage shows the avatar page, closing it returns to Manage, and finishing it calls the sheet's onClose exactly once.